The room management screen is hard to read and maintain. Many of its calls use short names that say nothing about what they do: adapter refreshes, opening the next screen, going back, the back-press hook, the event-handler annotation and starting a drag. Several imports also point at packages the neighbouring device and room fragments no longer use, so the file probably does not build alongside them. I want the screen to use the standard RecyclerView, EventBus and fragment navigation names, consistent with its sibling fragments, so it reads clearly and compiles. Its behaviour should stay exactly as it is.

Right now the fragment calls `roomAdapter.d()` after every change that affects what the list shows: flipping `editable` in `dealMessage`, changing `mode` in `toggleEditMode`, and removing an entry in `removeRoom`. After `Collections.swap` on `roomList` it calls `roomAdapter.g(fromPosition, toPosition)`. It opens `CreateRoomFragment` and `RoomSettingsFragment` through `V2(...)` and leaves the screen through `R2()`. It overrides `M2()` to handle back, marks `dealMessage` with `@j_2`, and starts a drag with `roomTouchHelper.u(viewHolder!!)`. None of these names explains its role. The imports also resolve through `util`, `adapter`, `click` and `lj`. The sibling fragments I'm updating at the same time take `StringKey` from `text`, `Subscribe` from `org.greenrobot.eventbus`, and the adapter helpers from `app.ui.adapter`.

Each call's meaning is clear from how it is used. A no-arg call on an adapter right after its data changes is `notifyDataSetChanged`. A two-position call right after a swap is `notifyItemMoved`. A call on the touch helper that takes a view holder is `startDrag`. Passing a freshly built fragment with arguments is `startFragment`. The exit path that runs when not in edit mode is `popBackStack`. The overridden hook guarded by `editState == 2` is `onBackPressed`. An annotation on a method taking one `EventMsg` is EventBus's `@Subscribe`. The bind helper comes from `listener.bindClick`.

I'll rename at the call sites instead of adding thin wrappers with the old names. Wrappers would keep the unclear names alive and diverge from the sibling fragments. I'm also deliberately keeping `notifyDataSetChanged` wherever the code refreshes the whole list today, rather than switching to finer-grained notifications. This task is about clarity, not behaviour, and `removeRoom` in particular should keep redrawing the whole list. `notifyItemMoved` stays paired with the swap, so `roomList` still matches what the adapter draws and the saved order follows it.

A few edge cases need checking:
- `onBackPressed` must match a method that `BaseMvpFragment` actually declares as open, or the override won't compile. `startFragment` and `popBackStack` also need to exist there.
- With `@Subscribe`, `dealMessage` must be public with a single parameter, which it is. Registration is probably done in the base class, but I still need to confirm that.
- The annotation takes no thread mode, so I should confirm that the old annotation didn't imply a different delivery thread.
- `startDrag(viewHolder!!)` keeps the existing behaviour of throwing on a null holder. The comment already documents that.
- The room limit check (`roomsSize < 20`, or an empty or null list) stays as it is.

The sibling fragments need the same treatment: the HIS019WRF_V3 and HWS019WRF_V2 controller lists and `RoomSettingsFragment`. There, `R2`, `d`, `u` and `j` on the touch helper become `popBackStack`, `notifyDataSetChanged`, `startDrag` and `attachToRecyclerView`, and `layoutId` becomes a `getLayoutId()` override. Other files not in this set may still use the old names and will need a search.

Tests should confirm that behaviour is unchanged:
- Toggling edit mode switches the adapter mode between 2 and 1 and redraws.
- Back, through either the button or `onBackPressed`, leaves edit mode when `editState == 2` and otherwise takes the normal back path.
- Moving an item swaps `roomList` and moves the row.
- An `UPDATE_HOME_FRAGMENT` message for the shown home updates `editable` and refreshes.
- Creating a room opens `CreateRoomFragment` with the `type` argument, or shows the max-size hint when the count limit is hit.